Activity request codes are bare integers scattered across screens: 203 for login, 204 for VIP, 200, 212, 206 and others. Callers and onActivityResult handlers have to agree on these numbers by convention. This is fragile and hard to audit. Each screen's request code should come from one shared, named definition.

Right now LoginActivity.startForResult launches with the literal 203. VipActivity checks for that same 203 in onActivityResult to refresh the user header after login. Nothing ties the two together except a comment, so a typo or a renumbering on one side silently breaks the result handling. The same pattern repeats for VIP (204), logoff (210), password and gesture setup (200, 212), the custom gallery (206), feedback (205) and the safety screen (214). I want one constants holder in the constant package, next to AppConfigs, and both launchers and receivers should reference it by name.

I keep the same numeric values so behaviour doesn't shift. This matters in places where another screen, probably the splash, waits on a code like 214. Every launcher and every onActivityResult comparison needs switching over, along with the import. A check worth adding is that the constants stay distinct, so no two screens collide on one code.